The UI tests for prospections and for the client-relations chat sometimes fail when they attach a file through the GTK file dialog. The path typed into the dialog can lose a character, and then the wrong file or no file gets chosen. This depends on what earlier dialogs left behind. Separately, the WhatsApp voice-message check expects the duration label to read exactly "00:02", but it sometimes shows "00:00 / 00:02". The attachment steps and the duration check should pass every time without weakening what they verify. That way a red build points to a real regression.

Today the tests make their attachments with File.createTempFile, which gives a name like "devis" plus a random run of digits and ".txt". They pass that file to Programme.choisir, which answers the GTK chooser by typing the full path. As I understand the failure, typing "/" opens the address bar, and the next keystroke can arrive before that bar has focus, so a letter is dropped. Whether this happens depends on how previous dialogs left focus. A long random filename only adds more chances for a typo to go unnoticed until the assertion on fx_file_name or lblPieces fails.

I'll add a variant next to choisir in Programme, choisirPosement. It sends "/" first, has xdotool sleep one second, and then types the rest of the path (getPath().substring(1)) with a 15 ms delay per key, going through repondreAuChoixDeFichier. I'm keeping choisir unchanged instead of slowing every caller. Only these three attachment sites, the document and the WhatsApp attachment in ProspectionsTest and the chat note in RelationClientTest, need the gentler input. I'll also create each file as a fixed name ("devis.txt", "offre.txt", "inventaire.txt") inside Files.createTempDirectory. That keeps the typed path predictable and makes the getName() assertions readable. Each call gets its own directory, so repeated runs still don't collide.

For the voice message, the label can show "00:00 / 00:02" when the return to the start is reported after playback ends. So I'll assert endsWith("00:02") instead of equality, which still checks the duration itself. A test should still check the exact file name in the document field, the piece label and the WhatsApp message's file_name, along with the message count reaching "3 messages". In the same pass, DetailsProspectionController.Rendezvous clears ListeRendezvous when a prospection exists, because the window reads those appointments from the server. Stale local entries would probably show up twice otherwise.